The JSON helper's parse method is misspelled as "pareseObject", and many call sites still wrap its result in a `(UserInfo)` cast. Callers should use a correctly spelled parse method and get a typed result with no cast, so the code reads cleanly and typos don't spread into new code.

Every place that turns a login response into a `UserInfo` calls `FastJson.pareseObject(json, UserInfo.class)`. These include the authorized-login activity's save-and-start button, the login, token-refresh and password callbacks, the Google and Facebook result handlers, `BaseCommonApi`, and `PlatformSDK`. Some callers cast the result to `UserInfo` and some don't. Since several assign it straight to a `UserInfo`, the method is probably already generic over the class argument, so the casts are just noise. The real problem is the misspelled name. I'll make the helper's method `parseObject` and drop the casts at every call site, including ones in files outside this set.

Keeping a deprecated `pareseObject` alias would avoid a project-wide sweep. But the callers are all internal, so a clean rename is simpler, and leftover call sites fail at compile time rather than at runtime. Parsing behavior stays as it is, and so do the null checks on `userInfo` and `getData()` after the parses that have them. A test should pin down that valid and malformed JSON give the same results under the new name.